The issue content activity and its message handler are hard to read. Several locals have names that hide what they hold: a boolean called width that really means compact mode, a flag that controls whether the title is shown, a why string that is really a notification name, isfirst, which means "the indicator spans one thumbnail", and numbered layout params. String building and boxing are spelled out longhand, and the thumbnail refresh computes two bounds and throws them away. I want the code cleaned up so that it reads plainly, with no change at all in behaviour.

The activity works, but reading it is slow. In onCreate, a boolean named width holds imageLoader.isCompact() and then drives thumbWidth, thumbHeight and thumbPadding. In the indicator code, isfirst starts out as "start page is 1". It is then widened to include "last page with an even count" and "not double mode", so by the end it means "the indicator covers one thumbnail". In the button handler, why holds a notification name. createPageBitmap passes a bare flag through to BitmapUtil.createIssueCover. That flag is probably the show-title switch, judging by how it is used. The thumbnail layout params are named thumbContainerParams1 and thumbContainerParams2, but the real difference is that the first of a spread gets the 20 px left margin.

I'll rename each of these to say what it holds: compact, singleThumb, note, showTitle, firstThumbParams and nextThumbParams. Renaming is cheaper than adding comments, and the comments already next to these lines stay accurate. I'm keeping singleThumb as a variable that is reassigned across the three steps rather than folding the steps into one expression. The existing comment walks through the cases in that order, and keeping the steps makes each rule easy to check against it.

The second kind of noise is longhand Java. StringBuilder chains build the chapter entries "pageNo<TAB>title", the thumbnail label and the deviceIdMissing title "name ( number )". Boolean.valueOf(true) and valueOf(false) are used where autoboxing does the same job. The scale type uses the fully qualified android.widget.ImageView path. I'll use string concatenation, String.valueOf and plain literals in their place. Concatenation of a String with an int, or with whatever getTitle returns, gives the same text as the builder. That includes printing "null" for a null operand, as String.valueOf did in the builder constructor. The ImageView short name needs an import; I should confirm one exists or add it, and check that no other ImageView class is already imported under that name. In the message handler, message1 sits next to the Message parameter, so I'll rename it to text and build it by concatenation in the same way.

In the thumbnail refresh path, the code reads getCurrentIndex and then calls Math.max and Math.min, but never stores either result. Both calls have no side effects, so they do nothing, and the comment says each thumbnail decides for itself. I'll remove those three lines along with the unused index local. The loop over all pages stays as it is. I should check that getCurrentIndex is a plain getter and does not also clear the changed flag. If it does, dropping the call would change when isIndexChanged reports true, and I would need to keep the call.

The edge cases are mostly about equivalence. The flag in the loaded-page check is a Boolean, so assigning false or true autoboxes to the same cached instances. The chapter-button map put autoboxes to the same value as before. enabledButtons.put(id, true) is already written that way nearby, so the style becomes consistent.

Nothing outside these two files should need to change. The renamed items are locals and a parameter, and createPageBitmap keeps its signature types. A test should pin down the behaviour that must not move. It should check the thumbnail sizes for compact mode (100x100, padding 0) and for normal mode (120x160, padding 30). It should check that the indicator width is one thumbnail plus 8 for page 1, for an even-count last page and in single mode, and two thumbnails plus 8 otherwise. It should check the chapter entry format with its tab, the title text format, and the no-content message with the photo directory appended when arg2 is 1.